FragmentHomeBinding has a constructor and fields but no way to build it from an already-inflated view. Callers need to bind a home fragment's root view and get clear errors when the anchor or content child is missing. The other binding classes need the same.

Today FragmentHomeBinding only exposes a constructor that takes the root layout, an anchor view and a ComposeView content. Anything holding an inflated home layout has to look up those children by hand and cast them itself. The sibling classes in this package, such as YouTabsTrayBinding, ItemCityPickerBinding and YouComposeViewBinding, are getting the same static bind helper, so I want this class to match the standard view-binding shape.

I'll add a static bind(View) that looks up R.id.anchor and R.id.content through ViewBindings.findChildViewById. It uses the labeled-break pattern so a single failure path can report which resource name was missing as a NullPointerException. The root is cast to ConstraintLayout, which assumes the home layout's root really is one. That needs a check. The class does not implement ViewBinding, so I'll add only bind and leave inflate out. The imports need ViewBindings and the app's R from com.quavivan.browser. A test should confirm that a layout with both IDs binds correctly. It should also confirm that a missing anchor or content throws with that ID's name.